The presenter success callbacks cast the already-typed `ResponseBean` argument to its own declared type before calling `handleSuccess`, some with comments presenting the cast as a runtime check. This is noise that misleads readers. The callbacks should pass the argument straight through, without changing behaviour.

In `PSuggestion`, each `StringCallback` declares `onSuccess` with a parameter that is already the exact type `handleSuccess` expects. That holds for the raw `ResponseBean` in the request callback and for `ResponseBean<UploadImgBean>` in the upload callback. The cast to that same type is an identity cast. It adds nothing the compiler does not already know. The comment above the upload cast treats it as the place where only `ResponseBean` gets checked. Since the value is statically that type already, that framing misleads. I drop the cast and the comment together and call `handleSuccess(o)` directly. The method is not reworked, because its signature already matches.

Nothing at runtime should differ. The same object reaches `handleSuccess`, and a null or mismatched payload behaves as before. The same pattern sits in `PTransactionDetail`, `PTeam`, `PTransferOut`, `PSellMgr` and other presenters, so I clean them the same way. Remaining presenters probably need the same look. The check is that everything compiles without new unchecked warnings and that existing success paths still reach their views unchanged.